Leaving the simple editor after pausing playback leaves resources behind. If a clip is played and then paused before the user backs out, the media player is never released. The playback-progress and play-button blink loops also keep re-posting themselves on the main thread after the screen is destroyed. Separately, several places open the audio file or a metadata retriever and never close or release them. The screen should give back its player, file handles and retrievers, and leave no repeating work behind once it is gone. Otherwise each visit leaks native resources and keeps waking the UI thread.

The exit path that drops the player calls stop and release only inside the isPlaying branch. A player that has been paused is not playing, so it skips both calls, and then the reference is nulled. A paused player is therefore never released. The comment on that method says the same thing: release happens only while playing. onDestroy kills any ffmpeg job and destroys the ad view, but it does not touch playbackHandler or blinkHandler. blinkRunnable re-posts itself every blinkDelay, and only updateBlinking(1) stops it. updatePlaybackProgress re-posts itself every 100 ms even when nothing is playing, and only stopPlayback removes it. Pausing probably starts the blink loop and leaves the progress loop running, so both outlive the activity.

For the player, I want stop to stay guarded by isPlaying inside the existing IllegalStateException catch, and release to move out of that branch so it runs whenever mediaPlayer is non-null. release is legal in any state, so it doesn't need the catch. It must still run if stop throws. Calling stopPlayback from onDestroy would also clear the progress callback, but I'm not sure what else it does. Removing the two runnables from their handlers directly does less and covers the blink loop too. The method comments on blinkRunnable and updatePlaybackProgress should then name onDestroy as a second way the loops end.

While I'm on cleanup, there are other leaks. Three call sites do new FileInputStream(audioFile).getFD() inline and never close the stream: the replay path after reset, initPlayer, and the duration lookup. MediaPlayer and MediaMetadataRetriever take their own reference to the descriptor during setDataSource, so I can close the stream right after. Try-with-resources gives the shortest scope for that. The code still checks Build.VERSION.SDK_INT >= 10, so I need to confirm the build's language level and desugaring allow try-with-resources before relying on it. The duration lookup also never releases its MediaMetadataRetriever, so I'll release it once the duration string is read. The file-existence probe opens a RandomAccessFile only to see whether it throws, then drops it. Closing it right after the flag is set is enough.

There are edge cases to consider. If the user never pressed play, mediaPlayer may still exist from initPlayer and will now be released, which is correct. If initPlayer failed partway, the object exists but may be in an error state, and release still applies. Removing callbacks that were never posted does nothing, so onDestroy is fine on every path. The exit path nulls mediaPlayer, so a progress tick that sneaks in before onDestroy sees null and skips the playing branch. Its null check already covers that.

For testing, the activity helper should return the ActivityController so a test can drive pause, stop and destroy, with open kept as a wrapper around it. The test registers a ShadowMediaPlayer create listener to capture the player. It opens a generated tone, clicks play twice to play and then pause, presses back, and runs the lifecycle to destroy. After idling the main looper, it asserts that the captured player is in State.END. It also asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued.

That second assertion is the one that catches both runnables. The first catches the release fix. The stream and retriever fixes are harder to observe in Robolectric, so they rest on reading the code rather than on a test.